The add-credit-card test checks that an invalid card number is never tokenized by reading the encrypted card number right after the error label appears. Tokenizing is asynchronous, so an immediate null check passes trivially. The test should confirm that no token turns up over real time.

Right now, once creditCardNumberErrorLabel is visible, the test gets the CreditCardEntryViewModel and asserts that getEncryptedCardNumber().getValue() is null at that moment. Tokenizing runs asynchronously, so a result could still arrive after the check. In that case the assertion proves nothing: a regression that tokenizes a bad number would go unnoticed.

I can't just wait for a value to appear, because the outcome I'm asserting is that nothing happens. I'll reuse the polling helper CheckoutTest.advance, which runs a condition for a bounded number of steps and reports whether it ever became true. I'll assert it returns false for "the encrypted number is non-null" with a bound of 20. The other address test takes the same approach for its "nothing saved unasked" check. A comment will say why the check waits in real time. The checks that follow, checkExpirationDate, getReadyToAdd and the disabled save button, stay as they are, and assertFalse is already in use in this file.